The keyboard's reserved keys (language switch, status, logo, options) are identified by bare negative numbers such as -101 and -102. These are repeated in the input method service and in the demo harness. This makes the code hard to read and lets the copies drift apart. Each reserved key should have a single named definition that every place refers to.

Right now RFIDSoftKeyboard's key handler compares primaryCode against -101 to switch language. It treats -102, -103 and -100 as reserved keys that do nothing. The Start harness looks up the status key with host.key(-102) when it prints the label. Nothing says which number means which key, so a reader has to work it out from the comment or the keyboard layout. If a layout number ever changes, every scattered literal has to be found by hand. I'm putting named codes on LatinKeyboardView, since it is the view the keys belong to, and referencing them from both the service and the harness. I'm not redefining local constants in each file, because that would just bring the duplication back.

The new constants must keep the values that are used today, or the keys will stop matching. That means KEYCODE_LANGUAGE_SWITCH is -101, KEYCODE_STATUS is -102, KEYCODE_OPTIONS is -100, and KEYCODE_LOGO is probably -103. I still need to check that mapping against the keyboard XML. The harness needs an import of LatinKeyboardView. Running it should still print the same status key label as before, which confirms the lookup still resolves.